The page-mode viewer fragment no longer builds. It still refers to several imports and names that the surrounding code has dropped: the old parent-viewer listener type, a click-event type and an APNG source class from packages that no longer supply them, a getter-style lookup of the parent viewer, and property-style access to the episode's run-mode flag. Neighbouring viewer files, including the base viewer fragment and the page-end fragment, already use the current types. I want this fragment to compile against those same types, with page-viewer behaviour unchanged: seek updates, menu show and hide, run mode, episode prefetching and the swipe guide toast.

Today the fragment reaches its parent viewer through getViewerParentFragment() everywhere. It uses that call to hide the menu when a drag starts, to push seek and count on page selection, to show the menu on the first or last page outside run mode, to load the previous or next episode at the edges, and to cancel the parent toast before the guide appears. getParentViewerManagerListener() is typed as ViewerManagerListener. The base fragment and the page-end fragment already work with s4.ViewerMenuCallback, so the types no longer line up.

The cause is drift in the fragment's dependencies. The base class probably exposes the parent as a property now, so in Kotlin I should read viewerParentFragment rather than call a getter. EpisodeInfo exposes isRunMode as a function, so both read sites need isRunMode(). The click-event type lives under the framework viewer webtoon package, the same place the base fragment imports it from. The APNG source comes from the penfeizhou ResourceStreamLoader. I'll alias it as ApngSource so the ApngSource(context, resId) construction site stays readable. Package names like s4 are unclear to me, but that is the package the other viewer files already import, so I'll follow them.

I could keep a getViewerParentFragment() shim in the base, or a typealias for ViewerManagerListener, and leave this file nearly untouched. I'd rather not. The page-end fragment now calls getParentViewerManagerListener() explicitly and stores the result as a ViewerMenuCallback. Returning that type directly keeps one vocabulary across the viewer, and no dead alias lingers. The public name getParentViewerManagerListener stays, so its caller keeps working.

The guide toast inflates a layout and looks up pageGuideDescTextView and pageGuideImageView. I'll mark those lookups non-null with !!. A missing view would have failed there anyway, so this only makes the assumption explicit and satisfies the typed assignment to AppCompatImageView. None of the control flow should move. The isSeenPositionEnabled, run-mode, comment-shown, run-type, viewer-type and logged-in-for-like conditions stay as they are. So do the reverse-mode mapping of page 1 to count - 1, the scrolledPastFirst gate on loading the previous episode, and the run-mode title update that uses firstVisiblePosition.

One edge case needs care. Every parent access stays null-safe through ?., so a fragment detached from its parent still degrades to no-ops. toggleViewerMenu and hideViewerMenu still return Unit?, and isMenuShown still falls back to false. I also need to confirm that viewerParentFragment in the base really is nullable and typed as ViewerMenuCallback. I also need to confirm that every method called on it exists on that interface: hideViewerMenu, showViewerMenu, toggleViewerMenu, isViewerMenuVisible, setSeek, loadPrevViewerData, loadNextViewerData, cancelToast and changeTitleForRunMode. Any of them missing would need to be added there.

The first check is that the module compiles. After that, a test should pin down the behaviour this rewiring could break. Selecting the first or last page outside run mode should show the menu. Starting a drag should hide it and clear guideToast. Reaching page count should request the next episode, and page 1 should request the previous one only after scrolledPastFirst is set. In reverse mode, page 1 should map to the last pager item. The swipe guide should appear only for unviewed episodes while the fragment is resumed, and the choice between the left and right APNG drawables should follow the leftToRight flag.